The shared form components have new parameter names: the list-with-input component, the option data class, and a field's display name, which is now a property. The postpone-timer field still uses the old names, so it no longer compiles, and other screens are in the same state. Move it to the new names. The screen must look and act as it does now: the same label, placeholder, value, options and styling, and the same update behaviour.

Right now PostponeTimerField builds its duration options as ListOptionData with a `label` taken from an exhaustive `when` over DurationTimeType. It shows the header through `field.getDisplayName()`. It calls ListWithInputField with `value`, `text`, `placeholder`, `onTextChange`, `onOptionsSelected`, `options` and `textStyle`. The old names were confusing. `value` held the quantity placeholder string, while `placeholder` held the `timer_postpone_text` label. So I can't just copy names across. I have to map each argument by what it means. The current value `notifyTimeValue.orEmpty()` goes to `input`. The postpone text becomes `title`. The quantity placeholder becomes `placeholder`. The grey 16sp normal style, which styles that label, moves to `titleStyle`. The text callback becomes `onUpdateField` and the selection callback becomes `onCheckedChange`. `options` becomes `items`, and the option's `label` becomes `title`.

I am updating the call site and not adding a compatibility overload, because the components have already moved and a shim would keep the confusing old API alive. The `remember` keys and the callback bodies stay as they are. The text callback still copies `notifyTimeValue` into the field. The selection callback still reads the first selected id and looks it up by ordinal, and that call still throws on an empty list. The other call sites need the same careful mapping by meaning: dialogs, bottom sheets, timer sheets and theme colour imports. A UI test should check three things: the postpone text appears as the title and the quantity text as the placeholder; typing updates `notifyTimeValue`; choosing an option sets the matching duration type.